The recent-files list and the local file browser each carry their own identical copy of the code that turns on the favourite stars in each row and saves or clears a favourite when a star is tapped. Both screens should keep exactly the same star behaviour. It should live in one place, so that a fix or tweak reaches both lists, and any other list can offer the same stars without copying code.

Today, RecentFragment.onCreate and LocalFragment.onCreate both set adapter.favoriteVisible to true. Each then assigns adapter.favoriteListener an anonymous FileListAdapter.OnFavoriteListener. On a change, that listener calls FavoritesUtil.addFavorite(getActivity(), fileEntry.entry) when the file becomes a favourite, or FavoritesUtil.removeFavorite(getActivity(), fileEntry.entry, false, true) when it stops being one. The two blocks match, so they can drift apart over time. Both fragments extend AbsFileListFragment, which already owns adapter. That makes the base class the natural home: a protected showFavorites() there, which each subclass calls from onCreate after super.onCreate. I prefer an opt-in method over turning stars on in the base onCreate, because other subclasses probably don't want stars.

The call has to stay after super.onCreate, since that is probably where adapter is created. That needs a check. In RecentFragment it also has to come before the observer setup, keeping the order the same there. The removeFavorite arguments must stay false, true.

After the move, the FileListAdapter and FavoritesUtil imports are no longer used in either fragment, so I drop them. FavoritesUtil moves into the base class's imports. A test should check that in both fragments the stars still show, and that toggling one adds or removes the entry through FavoritesUtil just as before.